The heart tab tests don't cover the free-heart charge flow as a signed-in member sees it. Nothing checks that tapping the free-charge button on the profile opens a screen titled "Get free hearts", or that charging there updates the server's gauge and the profile's gauge afterwards. Without such a test, a stale gauge or a broken title would go unnoticed.

HeartTabTest already walks through the heart store, the coupon dialog and the chatbot products screen. It has nothing for the free charge as a signed-in member reaches it. I want one end-to-end test. First I sign in a member whose gauge starts at 50 on the fake server. AccountTest.signedIn now takes an optional prepare lambda that runs on the user before launch, so I can write it.extra.put("gauge", 50) there and not stub a separate response. Then I open the profile tab through AccountTest.profileTab and wait until the date_text view shows "50". I tap the view showing the freeheart_button_charge string and follow the started intent into HeartChargeActivity. That activity needs a new import here.

On the charge screen I assert that the visible text "Get free hearts" is present, using shownText. That catches a missing or wrong title. Next I tap large_charge_button and wait until user.extra's "gauge" reaches 60, which pins the server-side effect. The last step matters most. After finishing the charge activity, the profile's gauge text must become "60" on its own. That proves the profile refreshes from the server when it comes back into view and doesn't keep its cached 50. Every wait goes through idleUntil rather than a fixed sleep, so the asynchronous loads don't make the test flaky.